The dispenser mixin, which handles the magic connector and otherwise dispenses items normally, is cluttered with redundant casts. The facing property is cast to a direction, the item stack's item to an item, and block states to block states, even though the types already match. There are also a `1*` multiplier in the damage box bounds, a `(float) 1.5` literal and a manual instanceof-then-cast. This noise makes the logic hard to read and review. I want the file tidied so it reads cleanly, compiles without pointless casts or unused imports, and behaves exactly as it does now in game.

Right now `method_10135` reads the dispenser's facing through `pointer.method_10120().method_11654(class_2315.field_10918)` in several places and casts it to `class_2350` almost every time. That happens when it offsets the front position, in the switch, when it calls `posibilidad` for each axis, and when it hands a direction to `class_2347.method_10134` for ordinary items. It also casts `stack.method_7909()` to `class_1792`. In `ponerbloque` and `posibilidad` it wraps block-state builder results in `(class_2680)`, and it unboxes the LIT value with `(boolean)`. None of these casts change a type. The property lookup is generic, so it probably already returns a direction for the facing property and a Boolean for `BloqueMagico.LIT`. I still need to confirm that `field_10918` and `LIT` carry those type parameters before I drop the casts.

The cause is readability, not a bug. The casts make long expressions like the nested `method_11657` chain in `ponerbloque` hard to follow. The `(class_2680)` import exists only to serve those casts, so it becomes unused once they go. The damage box uses `1*(cont-1)` on six coordinates, and the sound call passes `(float) 1.5` where `1.5F` says the same thing. The living-entity loop checks `o instanceof class_1309` and then casts on the next line, which a pattern variable expresses directly.

I am keeping this strictly behaviour-preserving. I could restructure the three near-identical switch branches or pull the repeated facing lookup into one local, since the code already does that for `direction` in the non-connector path. That would change the control-flow shape and mix refactoring with cleanup, so I am not doing it here. Removing casts, the identity multiplier and the float cast, and using pattern matching in the instanceof, changes nothing at runtime. `1*(cont-1)` and `(cont-1)` are the same int, and `(float) 1.5` and `1.5F` are the same constant.

A few details need care. The switch on the facing must still compile as an enum switch with the `field_11034`-style case labels, which depends on the property lookup inferring the direction type. The `!` on the LIT lookup needs the Boolean return so auto-unboxing applies. A null there would still throw as before. The `null !=` guard on the facing stays as it is. The `instanceof class_1309 vivo` form needs a Java level that supports pattern matching, so I should check the build's target before relying on it.

No other code has to change. Only this file's imports shrink by the block-state class, and every call site keeps its arguments in the same order. `posibilidad` still receives `pos` twice, as `inicio` and as `pos`. The connector path still returns the stack untouched, and other items are still split by one and dispensed with the value 6.

Any test should pin down that nothing observable moved. A server-side dispenser facing a `bloque_magico` and holding `conector_magico` should still light the target only when LIT is unset and play the sound at the start block. It should still fill `conexion` blocks at offsets 1 to `cont-1` on the facing's axis, waterlogged where water was, and damage living entities in the same cube with `2*(cont-1)`. For example, a second block 5 cells away should still give a 9x9x9 box and damage 8. A dispenser holding any other item should still dispense exactly one with the same direction and position.